The static global that every drawing site uses for aligned and centred-rotated bitmap blits has a name suggesting it manages views, not that it draws bitmaps. That makes the text renderer, page-flip screen, sprites, towers and map scene harder to read, and it blurs which object owns what. All bitmap drawing should go through a global whose name says it draws bitmaps. Rendering must look exactly the same afterwards: same positions, same alignment and rotation, same glyph caching, same page-flip fades.

Today `TextRenderer` draws each cached glyph through `GameGlobals.viewManager.drawAligned`, with anchor value 5 and an x position built from `x - shadowOffsetX + xo`. It does this in four places: the plain fill case, the gradient case, the fill-with-shadow case and the gradient-with-shadow case. Sprite classes such as `AnimatedSprite`, `AttackerSprite`, `TowerSprite`, `Splash`, `Tower` and `FadingSprite`, and the ground layer in `MapScene`, call `drawCenteredRotated` on that same global. `PageFlipScreen` uses its `drawAligned` with anchor 0 for the flipping pages and the resting page. So one object named for view management is really the shared bitmap blitter for the whole game.

I want the name at each call site to say what the object does. I am pointing all these call sites at `GameGlobals.bitmapDrawer`. That is a better fit than keeping `viewManager` and adding a comment at each site. The name is read in dozens of places, and it is also where someone will look first when chasing a drawing bug. Wrapping the calls in a helper inside `TextRenderer` would only fix one file and still leave the misleading global everywhere else.

This is purely a change of receiver. Every argument stays exactly as it is: the canvas and paint, the glyph bitmap, the coordinate expressions, the anchor constants 5 and 0, and the rotation values taken from `frameOffsets` and `frames`. The glyph-matching logic, the `narrowWidth`/`glyphWidth` advance rule for codes below 127, and the `none` flag stay untouched. I need to check how `GameGlobals` declares and initialises the new field. It has to be set up before the first draw, just as the old one was, or every draw path throws a null pointer. I also need to search the whole project for any remaining `viewManager.draw` call, including files I have not opened yet, so none is left behind.

A compile confirms that the references resolve. Beyond that, a test should check that drawing a string in each of the four glyph modes gives the same output as before. It should also check that a page-flip frame and an animated sprite frame render identically, so the aligned and rotated paths are both covered.